The moment detail screen has fallen out of step with the components it depends on. The comment presenter contract, the report popup, the pay action, the comment list adapter, the moment item click hook and the video download task have all been reworked, and this screen still calls them the old way, so it no longer builds. It should work against the current APIs and behave as before: pay, report, the paid-users header, gallery opening and video caching on Wi-Fi. The comment list should also know whether the viewer wrote the moment, because authors get different comment handling.

Right now `MomentDetailActivity` is written against older shapes of its collaborators. It overrides `setPresenter` to get its `CommentContract.CommentPresenter`. It closes the report menu with `dismiss()`. It calls `presenter.payMoment()` from the pay button and `presenter.loadPayedUsers()` for status 2 moments. It passes `DeviceUtils.getScreenWidth(this)` into `CommentAdapter`. It overrides `onMomentClick` in the moment item binder. It reads `fileDownloader.finished` and implements `DownloadListener.onResult`. All of these have moved on elsewhere in the project, so each of these points is now a compile error or a silent non-override.

The presenter hookup matters most. The constructor creates `new MomentDetailPresenterImpl(this, this, moment)` and keeps nothing. The field is only set in the view's callback, and `clearInput` uses it right after. If my override kept the old name, it would stop being called and `presenter` would stay null. So the override becomes `onResult`, and the comment above the constructor has to name `onResult` too, or it would send the next reader to a method that no longer exists. The paid-users comment further down still mentions `loadPayedUsers`. I'll check whether it should also read `loadLikeUsersPage`.

The rest are direct renames: `dismissPopup()` on the report menu, `payRedPacket()` behind the guest check, `loadLikeUsersPage()` when `moment.status == 2`, and `onItemClick` for the gallery and pay-gate logic. On the download side, `onDestroy`-style cleanup still cancels, and it deletes `videoFile` only when the task is not `completed`, so a partial video is never left in the cache. The listener implements `onComplete` and still writes `moment.video.path` only on `HttpError.SUCCESS`. I also need the `AtlasActivity` import, probably because the gallery open in the item click path now targets it. I'll confirm that against the binder.

`CommentAdapter` is different: it is a change of meaning, not a rename. The constructor now takes a boolean, whether the moment's author is the current user. That is `TextUtils.equals(moment.user.user_id, UserSession.getUser().user_id)`. I could compute it inside the adapter, but the activity already holds the moment and the session. Passing it in keeps the adapter free of session lookups, matching how the other arguments come in. Screen width presumably no longer matters to the adapter. I should check that nothing in it still expects a width.

Edge cases follow from that expression. It dereferences `moment.user`, so it relies on the moment already being present at adapter creation. The existing comment says `clearInput` and `bindMomentItem` need it anyway, but I'll check the ordering. For guests, `UserSession.getUser()` must not return null. `isGuest()` exists, which suggests a guest user object is present, but that needs a look. `TextUtils.equals` handles a null id on either side without throwing.

A test should pin down a few things. A logged-in tap on pay calls `payRedPacket` and a guest tap opens login. A status 2 moment triggers `loadLikeUsersPage` and starts with a hidden header. The comment adapter receives true only when the viewer is the author. Cancelling an unfinished download deletes the file, and a finished one keeps it. A successful `onComplete` updates `moment.video.path`. Finally, the presenter field is non-null right after construction.